In the baby grow-up record screen, the shoot-date handling uses local variables named in a way that breaks Java conventions and misleads readers. The array of date pieces is called Shootdate, with a capital letter like a type, and the assembled date string is called setShootdatefull, which reads like a setter call. This logic appears in three places: the upload path and two local database update paths. I want the names to say what the values are, with no change in behaviour, so the repeated date-padding code is easier to read and maintain.

Three places in this activity build a shoot date the same way. They are dataUpload and two later blocks that fill an updatedb record. Each takes the text of timeInput, replaces 年 and 月 with hyphens, drops 日, and splits on the hyphen. It then pads the month and day parts to two digits when they are a single character, and joins the three parts back with hyphens. The result goes to setShoottime on the UpdatePhotoRequestData or GetLssuePhotoRequestData request, or to setShootdatefull on the database record.

The logic is fine. The problem is naming. The array is called Shootdate, and a capitalised local looks like a class name at a glance. The joined string is called setShootdatefull, which makes lines such as updatedb.setShootdatefull(setShootdatefull) read as if a setter were being passed to a setter. Someone skimming the code could easily misread what is a method and what is a value.

I plan to rename the array to shootdateParts, because it holds the split year, month and day pieces. I plan to rename the string to shootdatefull, matching the field it feeds. I am keeping this to a pure rename in all three places. The code also suggests pulling the repeated block into one helper that returns the formatted date. That would remove the triplication, but it changes the structure, and I would rather make that a separate, deliberate step so this one stays trivially reviewable. Each rename is local to its own method or block, so the three uses cannot clash with each other. I still need to check that no field or other local in the class is already called shootdatefull or shootdateParts in those scopes.

Behaviour must stay exactly as it is, including the fragile parts. The comment above dataUpload already notes that the text must contain 年 and 月, or indexing parts 1 and 2 throws. A date without those characters still fails the same way after the rename. Only single-character parts get padded, so "3" becomes "03" and "12" is left alone. I am not touching any of that here. The setters called on the request objects and on updatedb keep their names. Only the local variable names passed into them change.

Nothing outside this file refers to these locals, so no other file needs to change. Inside the file, every read of the old names has to be updated. That covers both index checks, both padding assignments, the join, and the calls that use the result in each of the three places. Missing one would leave an unresolved symbol, and the compiler would catch it.

A test that pins this down would feed timeInput-style strings through the date formatting and check the output. A string with a single-digit month and day should come out padded to two digits each. A string with two-digit parts should come out unchanged. The edit and non-edit upload requests and the database records should all get the same hyphenated value as before. Any such test would sit more naturally on a shared helper, which is one more reason to extract it later, but for now compiling and a manual save and edit of a record are the practical checks.